The favorite result row binding still depends on an unclear helper, `g_2.h`, to paint the delete area's background colour. Its click callback also uses an `onClick` name that no longer matches the name the other item bindings are moving to. The row should set that background through the standard data binding adapters and expose the shared click entry point, so it stays consistent with its sibling bindings and keeps compiling alongside them.

Right now `FavoriteResultItemBinding` imports `androidx.databinding.g_2` and calls `g_2.h(viewModelSearchDeleteBackgroundColor, this.rightContainer)` when the dirty mask 0x40401L is hit. I can't tell what `h` does beyond the call, but the intent is clearly to set the background of `rightContainer` to a colour. The clearer equivalent uses the stock adapters: `ViewBindingAdapter.setBackground(rightContainer, Converters.convertColorToDrawable(color))`. Note the argument order flips, view first and then the drawable. The sibling bindings (the alert confirmation panels, the favorite item binding, the reroute suggestion binding) are getting the same replacement, so this keeps them uniform. The callback method `onClick(int sourceId)` is renamed to `onItemClick`. The other bindings use `onClick`, `handleClick` or `_internalCallbackOnClick` today and are converging on that name. It probably has to match whatever `PositionClickListener.ClickCallback` now declares, and I still need to confirm that interface and its callers.

The switch body and the dirty-flag conditions stay as they are. One test should check that a colour change on the view model gives `rightContainer` a colour drawable of that value. A second test should check that a click with source id 2 still reaches the view model through `onItemClick`.